All over the activities, view lookups still use explicit casts such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want these redundant casts cleaned out of the activity code, including the update dialog and the list adapter rows in the occupancy-rate home screen. The cleanup should leave behaviour exactly as it is.

In this activity the update dialog looks up `bt_update_ok`, `bt_update_cancel`, `tv_version_content` and `tv_version_msg` with explicit casts to `Button` and `TextView`. The list adapter's `getView` does the same for the title, subtitle and search `TextView`s of each inflated `rate_home_list_item` row. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable's declared type. The casts add nothing and only trigger "redundant cast" warnings.

I'll drop the casts and keep the declared local types as they are, so inference still yields `Button` or `TextView` and every later call (`setText`, click listeners, the force-update branch) compiles unchanged. This is not the moment for bigger refactors, such as moving the adapter to a ViewHolder pattern or reusing `convertView`. The code comments deliberately rely on each call inflating a fresh row, so that position-specific styling never carries over. Changing that would alter behaviour, and this is meant as a pure cleanup. The same mechanical edit goes into the sibling activities (cost detail, optimize, city time data, and probably others) so the codebase stays consistent. Lookups that already target plain `View` need no change.

One edge case needs a check. Inference only works when the variable is declared with the concrete type. If a result were passed straight into a method call or assigned to `var`, removing the cast could change the inferred type. Here every lookup is assigned to a typed local, so nothing changes at runtime. The main verification is that the project compiles with no new warnings. A quick manual check of the update dialog and the home list rendering is enough.